The ore dictionary registration classes are full of `new ItemStack(X.block, (int) (1))`. The cast on a literal that is already an int adds nothing, and it repeats on every line of every registration class, the jewel list included. It makes simple lists harder to read and review, and every new entry copied from an old one carries the same noise. Please tidy these registrations so each entry passes a plain count of 1. Registration must not change in any way: the same ore names, the same items, the same count and the same order.

In `OreDictOreDictJewel.init`, "oredictjewel" is registered eighteen times. Thirteen entries are mod gems, ruby through nightmarite. Five are vanilla items referenced through `Items` fields, whose names are unclear but which I leave exactly as they are. Every entry builds its stack as `new ItemStack(..., (int) (1))`. The sibling classes use the same pattern: `OreDictTagJewels`, `OreDictIngot`, `OreDictTagIngotEther`, `OreDictTagOrecore`, `OreDictTaglegendaryitem`, `OreDictTagOreCobalt`, `OreDictOreDictplankWood` and `OreDictTagElementalshard`.

Nothing is broken here. The problem is readability. A literal `1` is already an `int`, so casting it to `int` and wrapping it in extra parentheses only adds noise. Because the lists are long and nearly identical line to line, that noise is what a reader has to look past to compare the only part that varies, the item. It also tends to spread, since new entries get copied from old ones.

I considered going further. I could collapse each class into a loop over an array of items, or use the `ItemStack` constructor that takes only the item and defaults the count to 1. A loop would reshape every class and make review harder than the cleanup is worth. It would also blur the point the comments make, that each line's position sets its place in the name's list. Dropping the count argument would depend on which single-argument overloads exist for these `.block` types. I haven't checked that across every class, so it is a small risk for no real gain. Keeping the explicit `1` leaves the constructor call and its meaning unchanged, with the cast removed.

The main thing to confirm is that overload resolution does not move. With the cast, the argument's static type is `int`. Without it, the literal `1` is still `int`. So whichever `ItemStack` overload is chosen today for each `.block` or `Items` field is still the one chosen afterwards, whether that field is an `Item` or a `Block`. The damage value is also unaffected. As the comment in `OreDictTagJewels` notes, a count-1 stack registers at damage 0, and no argument that touches damage is added or removed. Ore names stay exactly as written, including the case-sensitive "OreDictIngot". The order of the `registerOre` calls stays the same too, which matters because registration order sets list order.

The same edit applies to every ore dictionary registration class that uses this pattern, not just the jewel one. Others beyond those listed above probably use it too. I'll search the project for any remaining `(int) (1)` in `ItemStack` construction so the style ends up consistent, and check whether other element classes have the same cast on counts other than 1. Where a cast on any other value is equally redundant, it can go in the same pass.

A test should pin down behaviour rather than syntax. After `init` runs, `OreDictionary.getOres("oredictjewel")` should return the same eighteen stacks in the same order: the mod gems first, then the vanilla items. Each stack should have count 1 and damage 0. Similar checks for "item_jewel", "OreDictIngot", "ingot_ether", "ore_core", "item_legend", "ore_cobalt", "plankWood" and "shard_elemental" would confirm that no entry changes or moves.